After a user adds a bank card, the add-card form returns to the card list. Today this can open a second copy of BankCardListActivity on top of the existing one, so Back shows a stale duplicate list. Returning should reuse the list already on top.

The test in IncomeJobsTest adds a card, checks the "添加成功" toast, checks that the server db now holds two cards with the second deposit being "中国建设银行", and then clicks an item in the list. It never checks how the form gets back to the list. That navigation is an explicit start of BankCardListActivity. Unless the activity is declared single-top, Android stacks a fresh instance over the one already showing.

I could handle this in the form by adding flags such as FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP to the intent. But the list should not be duplicated no matter which screen starts it, so I prefer setting launchMode singleTop on BankCardListActivity in the manifest. The list on top then probably receives the intent through onNewIntent and needs to refresh there. The test should pin down two things: the next started activity is BankCardListActivity, and PackageManager reports LAUNCH_SINGLE_TOP for that component.